Several spots in the track-display activity use placeholder or misleading local and parameter names. Examples are a URL argument called relativeUrl that is really a full address, an exception named e1, a location1 inside a loop, a status string called strS, a toast text called ss, and drag and route callbacks whose parameters are arg0 through arg3. This makes the code harder to read and review. I want these renamed to descriptive names that say what each value holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

The activity has a handful of names that say nothing about their values. fetchContent takes a String named relativeUrl, but the method passes it straight into new URL(...). That only works with an absolute address, so the name is wrong as well as vague. Its catch block names the exception e1 even though no e exists in that scope. The KML coordinate loop builds a Location called location1 for each vertex. The wifi status check reads the "s" node into strS and compares it with "0". Both file-open paths put the Chinese prompt into a String named ss before passing it to Toast.makeText. The RouteMessageHandler callbacks onDrag, onDragBegin, onDragEnd and onRouteEvent carry generated-looking parameter names arg0 to arg3.

I'll rename each of these in place to a name that describes its role. relativeUrl becomes address, since it is a full address handed to URL. e1 becomes e to match the other catch blocks. location1 becomes location, status replaces strS, and message replaces ss. The callback parameters become mapView, overlay, index and point, following the types MapView, RouteOverlay, int and GeoPoint. In onRouteEvent only the first two need new names, because routeEventType and statusCode are already clear. The index name for the int in the drag callbacks is my reading of its role and should be checked against the RouteOverlay documentation. If it means something else, a different name fits better.

I'm not changing anything beyond names. I could extract the duplicated toast text into a constant or a resource, tidy the unused CommonUtils.getElementsByTagName(document, "err") call, or fold the two near-identical file-open blocks together. Those are real cleanups, but they change structure, and mixing them in would make the rename harder to verify by eye. Keeping it to a pure rename means every edit can be checked as token-for-token equivalent.

Edge cases in a rename are about scope collisions. Inside the coordinate loop, a local named location must not shadow a field or another local used later in that method. I need to confirm that the enclosing method has no other location in scope, and that the class has no field of that name the loop body relies on. The same check applies to status and message in their blocks. mapView, overlay, index and point in the callbacks must not collide with fields that the empty bodies would use. The bodies are empty and onRouteEvent only returns false, so shadowing has no effect there, but the names should still not confuse later readers. In fetchContent, address has to be renamed at its single use in new URL.

Nothing else in the project should need to change. Parameter names are not part of a Java method signature, so callers of fetchContent and the RouteMessageHandler interface are unaffected. The @Override annotations stay valid because the types and order are unchanged. Callers pass fetchContent its argument by position, so renaming the parameter doesn't touch them.

Testing is mostly a matter of the build staying green and behaviour being identical. A test worth pinning down would feed the KML coordinate parser a string like "lon,lat" and assert that longitude comes from the first field and latitude from the second. Another would assert that a status node of "0" returns without adding any wifi locations. Since this is a rename, these tests should pass both before and after the change. That equality is the actual check that nothing moved.